After the card-detail contract and the nested list-item type in the gift card list view were renamed, this card list file no longer compiles. It still uses the old names GiftCardListDetailModel and GiftCardListItem. It needs to build against the renamed types with no change in what it displays.

This file imports GiftCardListDetailViewImpl.GiftCardListItem and probably refers to GiftCardListDetailModel by its bare name from the same package. Both names are gone now. The list item type is ListItem inside GiftCardListDetailViewImpl, and the detail contract is the CardDetailStore interface, whose state class is CardDetailState. One option is to rewrite every reference in the body to the new names. That touches many lines that do not otherwise need to change. Instead I'll use import aliases that map the old names onto the new types, so the body stays as it is. The sibling binders and adapters take the same approach, which keeps the package consistent.

The aliases fix only the type names, not member names. The state fields were renamed, for example rewardAndOffers became rewardsAndOffers. Any member this file reads through the aliased types still needs checking against CardDetailState. The main test is that the module compiles. It would also help to confirm that a list item binds and renders the same as before.